On the school apps list (ActCampusAppInfos), each app row's "Open app" word is drawn in such a pale colour on the white row that it can hardly be read. The word should show in a colour dark enough to read against white. The school apps test should check this so that the word cannot quietly fade again.

The school apps test already opens the apps list and waits for "Library seats" and "Bus times". It then checks that "Block tower" and the no-data text are absent, and taps the row's open_app text to reach ActWebView. Nothing checks how that text looks, so a pale tint on the white row passes unnoticed. The fix itself is probably in the row layout or its text colour resource, and that still needs a look. The test is the part I am pinning here.

I want the test to hold the outcome, not a particular colour value. It finds the same open_app TextView that the tap uses and reads getCurrentTextColor. It then asserts that the red, green and blue parts add up to less than 3 × 200. That bound rules out near-white and pale tints but still allows any reasonably dark colour, so a later theme tweak does not break the test. The check ignores alpha, which is an accepted gap. It needs imports for Color and TextView. It goes before the tap so that it reads the list row and not the page that opens.